When a layout names a panel or tab that cannot be built, the panel window goes wrong instead of just leaving that part out. A failing tab can cause the next tab to be skipped. A failing left panel in a split can cause the panel after it to be lost. A layout where nothing builds leaves no usable content. Layouts that nest a tab group or split inside another tab or split also break when panels are looked up or counted. The failed parts should be dropped, everything else should still appear, and nested groups should be tolerated.

The panel area is built by buildComponent, which reads the layout VectorMap. It makes either a single component or a JTabbedPane whose tabs come from enumerating vmap.elements(). Inside a tab, panels are chained into JSplitPanes: the left side is built from panelNo and the right side from buildComponentAt(vmap, panelNo + 1). When a plugin throws PluginException, the code prints the trace and removes that entry from vmap, so a later save no longer carries the broken entry. That removal is what causes most of the trouble.

In the tab loop, the code removes a failed tab while a live Enumeration of the same Vector is still running. The elements after it shift down by one, so the enumeration skips the tab that followed the failed one. I want the loop to walk over a copy, a new Vector(vmap), and keep removing from the real vmap. That way every remaining tab is tried and the broken one still disappears from the settings. The split has the same off-by-one problem. Once the left entry at panelNo is removed, the next panel sits at panelNo, not panelNo + 1. I will keep a local next index that starts at panelNo + 1, drops to panelNo when the left side fails, and is used both to build the right side and to remove it if it fails too. I could re-read vmap after each removal, but a single index is the smallest change that stays correct.

If everything fails, buildComponent can return null. Both the constructor and the refresh path then pass that null to panel.add and later call methods on content. Rather than teach every caller to expect null, I will replace a null result with an empty JPanel in both places. The content field then always holds a real component, and lookups just find no ViewPanel in it.

The lookup code assumes too much about what it finds. findPanel casts the content at a tab index straight to ViewPanel, and findPanelInSplit casts both sides of a split. A tab can hold a nested JTabbedPane, a split's left side can be a nested group, and a split's right side can be a tabbed pane. Each of those throws ClassCastException today. I will add instanceof checks so anything that is not a ViewPanel is simply not visited, and a nested split on the right is still followed recursively as before. I will also guard against a negative tabIndex next to the existing upper-bound check. The catch is that panels inside a nested tabbed pane are not visited by these lookups. The goal here is to stop the crash, not to make deep nesting fully searchable. Whatever counts panels probably relies on these visitors, and that still needs a look.

The test I have in mind drives relayouts through the model settings and a "Panel" property change. It should check several things. A name that has no tab definition is left out while the tabs on both sides of it are built. A failing first panel in a tab lets the second panel take its place. A tab whose only panel fails leaves a single empty component and a panel count of zero, and a relayout after that still gives zero. Failing plugins pop up a modal message, so the relayout has to be scheduled with invokeLater and the dialogs closed before the test asserts anything.

A second test should build layouts that nest a tab group inside a tab and inside a split, and check that counting panels works without throwing.